When a player turns the barrier sphere on and then moves to another dimension (for example by teleporting to the Nether) before turning it off, the barrier blocks stay behind in the original world. The sphere should always be cleared from the level it was placed in, whichever dimension the owner is in when it is removed.

At present the sphere's original block states are kept in activeSpheres, keyed by the player's UUID string. removeSphere restores them into whatever ServerLevel its caller passes in, which is probably the player's current level. If the owner changed dimension in the meantime, the restore loop looks at the same BlockPos keys in the wrong world. The check for cells that still hold a barrier cube then fails there, or it touches unrelated blocks. The real sphere is stranded. The positions are only meaningful in the level they were captured from, so that level has to be stored next to them.

I'll add a parallel map, sphereLevels, filled when the sphere is placed. In removeSphere I remove from it right beside activeSpheres. Doing both removals before the null check keeps repeated calls as no-ops and leaves no stale entry. When an entry exists, its level replaces the parameter. Otherwise the passed level is still the fallback. Holding a ServerLevel reference is probably acceptable, because entries are cleared on removal. The respawn and logout paths still need a look to confirm they reach removeSphere. The test should place the sphere, teleport to the Nether, deactivate, return, and assert that the overworld cell at (3, 65, 0) is air.